The enum that groups entry types into broad categories (Food, Sleeping, Pumping, Event, Measurement, Temperature) is called `EntryType2`. The name says nothing about what the enum means and is easy to mix up with `EntryType`. Give it a name that says it is a category, and use that name everywhere the enum appears. Behaviour stays exactly the same.

In the selection manager, the code collects `entry.getType().getCategory()` for each selected entry into a set. It uses that set to decide which actions to offer. When only one category is selected and it is Measurement, it shows entry actions and returns. The merge-style path runs only when exactly one category is selected, that category is not Measurement, Event or Temperature, and more than one entry is selected. The click handler sends Food entries to the upgrade screen when the Feeding feature group is not enabled. Every one of these checks compares against `EntryType2` constants. The only trouble is the name: `EntryType2` sits right next to `EntryType`, so readers can't tell that one is a category and the other a concrete type.

I'm renaming the type to `EntryCategory` instead of folding it into `EntryType` or adding an alias. A pure rename keeps every comparison and branch as it is, and it is easy to review. In this file that means the import, the generic type of the `categories` set, and each constant reference. No conditions or control flow change. The same replacement is needed in the license manager, the connect task's `clearEntries` call, the upgrade activity, the change listener and the diary data handler. Other users of the enum probably need it too, so I still need to search the whole project. Nothing new needs a test; the existing tests just need to compile and pass with the same category-based action and upgrade results.